The distance filter loses a chosen address in two ways. If the map starts outside any program and the user picks an address under "From an address", the map jumps into the program and the active mode changes while the filter is still open. That mode change resets the filter, so the address and distance just chosen disappear. Separately, an applied address centre does not carry over reliably between the edited and applied filter states. An applied address should stay the centre. An address picked but never applied should be dropped when the filter is reopened.

In ProgramControlView.update(), whenever there is an active place mode, clonedPlacesPreferences is synchronized from centralPlacesPreferences. That is intended: it discards edits that were never applied. But picking an address in the filter moves the map, and that can switch the active mode, which probably triggers update() while the filter is still on screen. The user's in-progress inDistance, distance centre type and address centre are then overwritten mid-edit. A second gap is in PlacesPreferences.synchronizePreferences. It copies inDistance and distanceCetnerType but not distanceAddressCenter, so the address travels neither when applying nor when resetting. The centre type can then say "address" while the address itself is stale.

I'll add distanceAddressCenter to synchronizePreferences. In update(), I'll keep the reset so unapplied edits are still discarded in general. When mobiTripContext.getOpenedView() is OpenedView.FILTER, I'll save the three distance fields before synchronizing and put them back afterwards. I considered skipping the whole synchronize while the filter is open. That would also keep stale program-mode settings from the previous mode, so keeping only the distance fields is narrower. Outside the filter the reset stays as it is, which is what drops an unapplied address once the user backs out and reopens.

The test in AddressSearchTest needs to reproduce the mode switch. I'll place the map outside the program via FilterTest.context().setMapPosition before opening the filter. After choosing Kanonicza, I'll assert the active mode is oldtown_1_2 and that "Distance: 20.0km from 'Kanonicza'" still shows. I'll then apply and pick Grodzka without applying, leaving with FilterTest.activity.onBackPressed(). That requires making FilterTest.activity public and importing back. Reopening the filter must show "Distance: 500m from 'Kanonicza'".